Every presenter checks for a successful server response by comparing the status against a bare literal 200. This appears in login, settings, messages, addresses, withdrawals and more. The success code therefore lives in dozens of places. If it ever changes, a missed spot breaks silently. It is also easy to mistype. I want the success check to refer to one shared definition of the success status, with identical behaviour everywhere.

In NewLogin3Prensenter, three onNext callbacks branch on getStatus() == 200. These are the verification-code request, the login, and the verification check. Two of them also branch on 112 or 113 to call verificationfail(). Other presenters follow the same shape, such as NewLoginPrensenter, SettingPresenter, SystemmessagePresenter and WithdrawManagePresenter. So the success code is a magic number copied across the codebase. The fix is to reference a single constant in the shared Constant class, under common.constant, and import it in each presenter.

I could push the check into BaseBean as a helper method. However, the subclasses such as UserEntry and UpdateInfoBean are separate entity types, and I have not checked that they share getStatus through BaseBean. A constant keeps the change mechanical and leaves each presenter's branching intact. I am deliberately leaving the other codes (112, 113, 5, 53) as literals. Their meaning is endpoint-specific, and they are out of scope. The constant must equal 200 exactly, and I need to confirm it is an int so the == comparison stays primitive. I must also make sure every presenter using it gets the import. A test should pin down that Constant.STATUS_SUCCESS is 200, and that a 200 response still reaches loginSuccess, obtainsuccess and verificationsuccess.